Metadata lookup through ConnectionManager is unreliable. getDataBaseMetaData closes its connection before returning, so callers are left holding DatabaseMetaData from a closed connection. Concurrent first-time data source lookups can also race. Metadata must stay usable until the caller is done with it, and lookups must behave consistently under concurrency.

Right now getDataBaseMetaData opens a connection from the DataSource, takes its DatabaseMetaData, closes the connection and returns the metadata. With many drivers a DatabaseMetaData on a closed connection fails or behaves unpredictably as soon as it is queried. I want the connection left open and the caller made responsible for closing it through DatabaseMetaData#getConnection(), and I will document that in the javadoc. An alternative is to have the method copy out the needed columns itself, but its callers, probably MetadataMapper, each want different metadata. Every caller then has to close via getConnection, probably in a finally block, and each one needs checking.

getDataSource does a JNDI lookup on a new InitialContext each call. I am making it synchronized, along with the template cache and the MetadataMapper entry points. This serializes lookups and is a bit coarse, but simple. In MetadataMapper the generic catch also wraps PO_LINE_COLUMN_DO_NOT_EXIST_IN_SCHEMA inside EX_POITEM_QUERY, so I rethrow that error unchanged. The test should assert it surfaces directly.